Some editor tests check implementation details that are about to change. One checks that nothing was saved by running a raw SQL count on the Programs table. Another checks that picking the Breathe entry in the add-program list set the store's current program type. These checks should instead assert what the user sees: no program is stored for the connected system, and the Breathe configuration screen opens.

Right now the "no channels selected" test confirms nothing was saved by running a raw `SELECT * FROM Programs` through `DatabaseHolder.instance.database` and expecting zero rows. That count ignores which system a program belongs to, and it ties the test to the table layout. I'd rather ask `ProgramStore.countPrograms` for the system that `WifiConnectionManager.getInstance().connectedSystem` reports. That pins the real requirement, which is that no program exists for the connected system, and it goes through the store's own counting. I still need to confirm that `countPrograms` exists with that signature and that a connected system is set in this test's setup. Otherwise the count could be scoped to null.

The add-program test clicks position 7 of the 8-entry list. It then reads `ProgramStore.getInstance().currentProgram.program.getType()` and expects `PROGRAM_BREATHE`. That relies on creation happening eagerly at click time. I'll assert instead that `top()` is a `ProgramConfigBreatheFragment`, which is the navigation the user sees. That needs imports for `WifiConnectionManager` and the Breathe fragment. The `ProgramType` import probably stays in use elsewhere in the file, but I should check. The backup/restore tests are moving away from hard-coded "Red,Run" toward the stored names in the same way. This suggests saved program names may not match the requested ones, so these assertions shouldn't depend on exact names either.